A SelectOfferImage that is passed through a Parcel, for example between screens, comes back with every field empty. Its offer image, image id, type, video type and thumbnail are lost. The fields should survive parcelling so the receiving side can show the image.

Right now writeToParcel writes only a single int, 1. Creator.createFromParcel reads that int back and returns a fresh SelectOfferImage with nothing set. So offerImage, offerImagesId, oiType, oiVideoType and thumbImage are all dropped whenever the object crosses a Parcel boundary. Each of these fields is probably a String, since I plan to write them with writeString. I'll confirm the declarations before relying on that.

I'll keep the leading int so the existing read stays paired with it and the parcel layout only grows at the end. After the int I write the five strings in a fixed order. createFromParcel reads them in exactly that order into a new instance. That only works if the fields can be assigned from the Creator, which I need to check. writeString/readString handle null, so unset fields round-trip as null. The comment above writeToParcel needs updating to describe the per-field writes. A test should build an instance with distinct values, plus one with some nulls, write it to a Parcel, reset the position, recreate it, and assert every field matches.